The token refresher no longer compiles against NetDownloader. Its success and error callbacks are written as interface implementations, but NetDownloader's listener types are classes. The refresher should build again and keep fetching, storing and retrying the overseas passport token exactly as it does now.

TokenRefresher calls NetDownloader.request with two anonymous objects. One is a NetResponseListener<OverseaspassportGetToken> that schedules the next run and then stores the token. The other is a NetErrorListener that, while refreshing is set, retries after a delay. Both are declared as if the listener types were interfaces, with no constructor call. NetDownloader's NetResponseListener and NetErrorListener are probably abstract classes, and PlayPauseAudioWebAction already extends NetResponseListener() as a class. Kotlin requires an object expression that extends a class to invoke the supertype constructor, so both object expressions need empty parentheses. The type argument here is already concrete, so unlike the raw uses in the verify-code fragments it needs no <Any>.

Turning the listeners back into interfaces is the other option, but other callers already treat them as classes. Adapting each call site is the smaller step. The login and verify-code fragments and the audio web action need the same fix. A test should pin down that a successful response still schedules the next refresh before storing the token, and that an error still retries only while refreshing is set.